Plugin lookups through the client runtime's plugin manager are wrapped in explicit casts to the requested interface at every call site. These casts are redundant noise. The codebase should read cleanly, with each lookup typed by the class passed in and no extra cast.

In addScriptableOEMScripts, or rather addImportableOEMScripts, the code asks AClientRuntime's plugin manager for IScriptAdminPlugin.class and then casts the result to IScriptAdminPlugin. The same pattern appears wherever getPlugin is called. If getPlugin is declared generically, returning the type named by its Class argument, the cast adds nothing. It also repeats the type three times on one line. I drop the cast and let the assignment be typed by the call. I prefer this over keeping casts for symmetry, because the generic signature already checks the type at compile time.

Behaviour does not change. A null return still reaches scriptAdminPlugin.addImportableOEMScripts exactly as before, with no added null handling, because that is outside this cleanup. I apply the same edit to the other getPlugin call sites and to other now-redundant casts in the same sweep. If it compiles without unchecked warnings, that is the main check. Existing tests covering importable OEM scripts should still pass.